Two helpers in the XML utility class misbehave. Clearing all attributes from an element leaves some attributes behind when there are several. The child-element lookup can throw a NullPointerException when a sibling node has no local name. Both should work reliably.

In the child-lookup loop, `name` comes from `childnode.getLocalName()` on one branch. That call returns null for nodes created without namespace awareness, and probably for some non-element nodes too. `name.equals(element)` then throws instead of moving on to the next sibling. Flipping the comparison to `element.equals(name)` treats a null name as a non-match and keeps the loop going. That assumes the caller passes a non-null `element`, which still needs a look at the call sites.

`clearAllAttributes` walks the `NamedNodeMap` from index 0 upward and reads each node's name as `key`. The loop body probably removes that attribute from `el`. The map is live, so each removal shifts the later attributes down one index, and the forward loop skips every other one. I could copy the names first or loop while the length is above zero. Iterating from `getLength() - 1` down to 0 is the smallest change and keeps the existing `ATTRIBUTE_NODE` check. Tests should cover an element with three or more attributes ending up with none, and a child lookup over siblings whose local name is null.